Tapping "accept my location" on the DigiFarm map runs the permission handling twice per tap, once for fine and once for coarse location, and whichever result arrives last decides the stored state. The outcome should be decided once per tap, with either granted permission counting as granted.

Right now onAcceptMyLocationClicked subscribes directly to requestEach for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. requestEach emits one Permission per requested permission, so the when block runs once per emission. If fine is denied but coarse is granted, or the reverse, the branches fight: the view is closed twice, permissionDeniedForever can be set by one emission and then overwritten by the next, and when both are granted the user's location is zoomed to more than once. The result depends on emission order, not on what the user actually allowed.

I'll collect the emissions with toList so the subscriber gets both results together and decides once. Granted wins if any result is granted, then rationale if any result has shouldShowRequestPermissionRationale, otherwise the fallback branch. I'm keeping requestEach rather than switching to request, because I still want the rationale flag for each permission. The same fix goes into HarvestSMSLocationsMapViewModel. A test should check that a mixed grant/deny takes the granted path exactly once.